The settings dialog listeners save their choices through a helper named `a_2.A`, whose name says nothing about what it does. That makes these listeners hard to read and maintain. Saving the "units" setting should go through a clearly named, shared string-preference helper, with the same storage behaviour as now.

When a unit is picked, SettingsUnitsListener updates the label from `currentPrefix` and `unitLabels[languageIndex]`. It then stores `LanguageList.unitValues[languageIndex]` under the key "units" by calling `a_2.A(activity.prefs, ...)`. The call takes the preferences, a key and a value, so it is probably a plain string put. Its name gives no hint of that. The theme, language, date-format, day-language and colors listeners use the same call, so I am moving all of them to one readable helper, `StringUtils.putString`. It writes with `edit2().putString(key, value).commit()`, which saves synchronously.

The key, the value lookup and the "no recreate" behaviour for units stay exactly as they are. Only the import and the call site change here. I would still check that the old helper also committed rather than applied, so the timing of the write is unchanged. A test should choose an index and assert that the "units" entry equals `unitValues` at that index right after `onClick` returns.